The search menu offers only Places, plus Person and Company when static items exist. Address, intersection and position searches work, but nothing in the menu leads to them. So a user sent to search by another screen, such as public transport waiting for a "to" place, cannot pick an address from the menu. The menu should offer Address, Intersection and Position right after Places. Choosing one should open its form, and the picked result should still reach the waiting screen. The address result list should also let the user switch its order between name and distance.

Today FindActivity fills its adapter with a Places entry and, only when ItemTable.hasStaticItems holds, Person and Company. The address, intersection and position forms exist. The existing test reaches the address form only by building the form intent itself with form(5, 1) and attaching the public transport receiver to it directly. A real user has no such shortcut, so the test passes for a path nobody can take. The gap is in the menu, not in the search.

The plan is to add three FindItem entries for BUTTON_ADDRESS, BUTTON_INTERSECTION and BUTTON_POSITION right after Places, in the same style as the existing ones. Their position matters. Putting them before the conditional Person and Company entries keeps their indices the same whether or not static items exist. The comment in FindActivity says the click handler matches these resource ids. So I still need to look at that handler to be sure each new id starts the right form and hands on the receiver the menu was opened with. I would rather reuse the existing id-based handler than add a second route into the forms.

The test should take the user's path. It opens FindActivity with a menu intent that carries a ResultReceiver for a PublicTransportFindActivity. It asserts the whole menu, "[Places, Address, Intersection, Position, Person, Company]", which pins down both the order and that the static entries still follow. Then it clicks item 1 and runs the address search on whatever activity the menu started. The rest stays as before: "Karntner Strasse" 21 in Wien finds "Kärntner Straße 21", and the pick lands at the interpolated point two fifths along the street. If the receiver is dropped between menu and form, that last check fails, and that is exactly the case worth catching.

I also want the sort spinner on the result screen covered. Searching Wien with an empty street lists every street. Name is the first spinner entry and is chosen when the list arrives, so the list comes alphabetically, with Graben first and Kärntner Ring before Kärntner Straße. Selecting index 1 should show "Distance" and reorder the list by distance. Spinner selection callbacks are posted, so the test has to idle the main looper before reading the list again. Otherwise it would only see the old order.

In the helpers, the general form does no background loading that I know of. Building it with Robolectric.buildActivity(...).setup() is plainer than BehindCheck.open, and the invalid-input loop can use the same approach. The result screen does load in the background, so it keeps BehindCheck.open. I intend to drop the separate BehindCheck.settle() call after it. That is only right if open already leaves the list filled, so I need to check what open waits for before I rely on it. If it doesn't wait, the name assertions would turn flaky rather than fail cleanly.

The new imports are limited to Spinner. The test assumes the Places, Address, Intersection and Position labels resolve to those English strings. It also assumes static items are present in the test setup, which the expected menu text implies. If either differs in the build, the menu assertion is the one to revisit, not the search behaviour.